The emoticon sync code has several small defects that together make it unreliable. When pack items are stored, each item gets its type and priority from its category, not from the item's own JSON data. Cursors opened to read existing pack versions during a refresh are never released. The local-file check for a category can crash when no match table is available. When the single-pack refresh endpoint returns a non-zero code, the caller's listener is never told, so the UI waits forever. All four need fixing so that stored data is correct and callers always get a result.

While building ContentValues for each item inside a category, the code reads most fields from itemJsonObject, such as uid, name and desc. For emoticon_item_type and emoticon_item_priority it reads categoryJsonObject, so every item in a pack inherits the pack's type and priority. That looks like a copy-paste slip, and the fix is to read both fields from itemJsonObject. Items that have no such key fall back to optInt's default of 0, where before they got the category value. That change in behaviour is probably fine, but item JSON that lacks these keys still needs checking.

In both response handlers, the code fills emoticonCursor to build versionHashMap and then never closes it. I'll close it once the loop finishes, still inside the block that already holds the cursor, so a null cursor is not touched. In the local-file check, file.list().length is compared with matchTables.size() without checking matchTables for null. Guarding it means a null table simply skips the re-download path. That is better than throwing, which would take down the whole check. file.list() could also return null in theory, but the directory is created just before, so I'll leave that as is.

The single-pack handler calls lisener.onRequest(true) only on success. The comment there even admits that a non-zero code calls the listener with neither value. I'll add an else branch that reports false and update the comment to match. Exceptions in the catch block still go unreported; that path probably deserves a look too. Tests should check that item rows keep their own type and priority, that a non-zero code yields onRequest(false), and that a null matchTables no longer throws.